If a user presses Back while the boot splash screen is up, the app still opens the next screen once the splash delay runs out. The user has already chosen to leave, so nothing should appear afterwards. Pressing Back during the splash should leave the app and start no further activity.

BootActivity probably schedules a delayed start of the next activity, most likely through a Handler. Pressing Back finishes the activity, but that pending callback is not cleared, so once the delay passes it starts the next screen from an activity that is already gone. The fix belongs in BootActivity's own lifecycle. When it is left, whether through onBackPressed or onDestroy, it should drop its pending callback or check that it is finishing before it starts anything. Guarding every target activity against this would spread the fix around and still let the intent be fired. I still need to look at whether the delay uses a Handler or a timer, and whether other splash paths such as a login redirect share it.

The test in AppStartTest builds BootActivity with setup() and calls onBackPressed. It then takes the activity through pause, stop and destroy. Next it idles the main looper for 3 seconds, which is enough to pass any splash delay. Finally it asserts that getNextStartedActivity is null. That pins down that no activity starts after an early exit, not only that one fails to start at once.